The password-change screen works, but its code is hard to read. The progress dialog shown while the change request is pending is kept in a field called `dialog2`, which says nothing about what it is. The click handler stores the clicked view's id in `checkedId`, a name that suggests a checked-radio callback rather than a click. Both names should say what they hold, and the click-id naming should match the settings screen. Nothing the user sees or does may change: the same messages, the same dialog, the same requests.

Today `onClick` reads `v.getId()` into `checkedId` and switches on it. For `R.id.account_change_pwd` it validates the three password fields. If they pass, it builds a `ProgressDialog` in the `dialog2` field, sets the "正在修改请稍候……" message, turns off cancel-on-touch-outside, shows it, and calls `AccountHttpUtil.ChangePassword`. `dialog2` is dismissed in four places: the catch around that call, the `msg.what == 2` branch of the first handler, the mismatched-MD5 branch of that handler, and the top of `_hdl_changepassword.handleMessage`. The problem is only naming. `checkedId` reads like an `OnCheckedChangeListener` argument, and the "2" in `dialog2` points to a first dialog that this class does not have.

I'll rename `dialog2` to `progressDialog` and `checkedId` to `iViewID`. The second name matches what I'm giving the same local in `SysSetActivity`'s `onClick`, so the click handlers read alike across activities. Alongside this, `UserFeedbackActivity`'s `TopUpName` becomes `TitleName`, since it holds the title. The dialog has to stay a field, not a local in `onClick`, because the handlers dismiss it after the async call returns. Only the name changes.

The risk in a rename like this is missing a reference, and each handler uses the field separately. The compiler will flag any use I miss, since the old identifier will no longer resolve. I'll still go through every dismiss path so the catch block and both handlers point at the renamed field. Null-safety stays exactly as it is. The handlers call dismiss unconditionally, as before, and whether they can fire before the dialog exists is a separate question I'm not changing here. The string literals, the `msg.what` checks and the `ChangePassword` arguments stay exactly as they are.

There is no new behaviour to test, so a test should confirm the behaviour is the same. Tapping change-password with valid input shows the progress dialog, and it goes away on both a server error and a success reply. Mismatched new passwords still give the "两次新密码输入不一致！" toast and show no dialog. A clean build of the project is the main check that nothing still refers to the old names.